The layout binding classes look up their child views through `R.id_2` rather than the usual `R.id` resource IDs. What `id_2` refers to is unclear. It probably does not line up with the IDs the build generates for these layouts, so these classes may fail to compile or may look up the wrong views. The progress-content binding, with its content area, delete and handle buttons, file name, size, time, progress bar and state text, should resolve every child through the standard ID class. The same applies to the other binding classes, such as the calendar popup, bottom popup and toolbar bindings.

Today the bind method in `LayoutProgressContentBinding` runs inside a labelled `missingId` block. For each child it first stores an ID in the local `id`, then calls `ViewBindings.findChildViewById(rootView, ...)` with that same ID. A null result breaks out to the error path. Every ID comes from `R.id_2`: `content`, `del_bt`, `file_name`, `file_size`, `handle_bt`, `left_time`, `pb` and `speed_or_state`. I cannot tell what `id_2` is meant to be. The resource IDs for these layout children would normally live under `R.id`, so I will check the generated R class to confirm it exposes exactly these names there.

The straightforward fix is to point every reference at `R.id`. I could instead define an `id_2` holder that forwards to `R.id`. That would keep an unexplained name alive and add an indirection that every binding class would depend on, so I am not doing it. The change has to keep the two uses in each pair in sync: the value assigned to `id` and the value passed to `findChildViewById`. If they disagree, the error path would report a different resource from the one that was actually missing. The declared types stay as they are, including `pb` as a `HorizontalProgressBarWithNumber`. The layout has to declare that exact widget under that ID.

The fix is not local to one file. `CalendarviewcustompopBinding`, `LayoutPopupBottomBinding` and `LayouttoobarBinding` use the same `R.id_2` pattern. The remaining binding classes probably need the same treatment, so I will search the project for any leftover `R.id_2` references and clear them all in one pass. Otherwise the build stays broken on whichever class I miss.

A test should inflate each affected layout, bind it, and assert that every field is non-null and is the expected widget type. A second case should remove or rename one child, for example `speed_or_state`. Binding should then fail, and the failure should name that child's ID rather than a neighbouring one, since the lookup order decides which missing child gets reported.